The parameter names and Javadoc on the `PlatformServiceExtended` interface describe the trailing string arguments as things they are not. The docs talk about a bundle name, process id, account name, plugin name, version, type, IDS profile lookup name and entity type. In most of these methods that last string is really the wrapped client context the caller passes through. The "plugin name" argument to `unRegisterPluginx` is actually a plugin id. This misleads anyone implementing or calling the interface into passing the wrong value.

I want the names and docs to say what each argument really is. Method signatures and behaviour should stay the same.

This interface declares a set of "x"-suffixed variants of platform service operations: localized messages, event results, SSO checks, plugin registration and unregistration, resource bundle load and store, the IDS profile name, and entity config reload. Each has a trailing `String` argument. The current names suggest domain meanings: `bundle`, `procID`, `accountName`, `pluginName`, `version`, `type`, `name`, `entityType`. The Javadoc repeats those meanings, for example "against the named bundle", "for the given key, locale and type" and "of the given entity type".

The hint that this is wrong is already in the file. The three-argument `unRegisterPluginx` is documented as taking a context string "the same shape the delegate passes as its wrapped context". That trailing string is the caller's context, not a bundle, type or version. The first string of the unregister methods identifies the plugin, so `pluginId` describes it better than `name`. In the `setEventResultx` overload that takes an `EventFailedException`, the string after the orchestration id is better called `eventName` than `procId`.

The fix is to rename parameters and correct the prose, nothing more. Java parameter names are not part of a method's signature, so implementing classes and callers keep compiling unchanged. I want that property here, because any change to types or arity would ripple out to every implementation.

Another option is to add new, properly named overloads and deprecate the old ones. That would add redundant methods and, with all-`String` arguments, could collide with existing overloads. A pure rename avoids that entirely. I also change the exception parameter in `getLocalizedMessagex` from `r` to `e`, for readability.

The overloads need care. Two-argument `unRegisterPluginx` becomes (`pluginId`, `context`), while the three-argument form keeps `version` in the middle: (`pluginId`, `version`, `context`). Its Javadoc should say it mirrors the two-argument form with the version placed before the wrapped client context. `unRegisterPluginAndReturnStatusx` follows the two-argument shape.

Some docs must stop promising behaviour they no longer describe. `getIDSProfileNamex` now just returns the IDS profile name. `reloadEntityConfigx` reloads the entity configuration. `LoadResourceBundleFromDBx` reads by key and locale. The informal signature lines inside the Javadoc blocks need updating too, as do the `@param` tags, so they match the new names. The `setEventResultx` overload taking an `EventResult` keeps `orchId`, `eventId` and `eventresult`, with only its last argument renamed.

Outside this interface, the implementing classes probably still use the old parameter names and comments. They should be checked and aligned so the meaning is consistent wherever someone reads it, though the compiler will not require it. Callers that currently pass a real bundle name, type or version into the trailing slot should also be reviewed. If any exist, the docs were steering them wrong, and they probably ought to pass the context instead.

Testing is limited, because parameter names have no runtime effect unless compiled with parameter metadata. The useful check is that the project still compiles cleanly against the interface and that existing tests of the implementations pass unchanged. That confirms no signature moved. A reviewer should also confirm that the `@param` tags match the actual parameter names, so the Javadoc tool reports no mismatched tags.